The screen that lists more apps when the user exits is hard to read and maintain. Its Volley request passes a bare 0 as the HTTP method, the window setup passes a bare 1 as the feature, and local names are misleading or misspelled: a plain string request is called a JSON array request, the click position is spelled "postion", and there are names like obj, dataobj and app_package. A maintainer should be able to read this code without decoding it. Behaviour must stay exactly as it is: same request, same timeout and retry, same store link on click.

Today loadMoreApps builds a StringRequest with the literal 0 as its method. In Volley that value means GET, but a reader has to know that. The variable holding it is called jsonArrayRequest, which is wrong because it is a StringRequest whose body gets parsed into a JSONObject. The callback names the parsed object obj and each array entry dataobj. onItemClick takes a parameter spelled postion and builds the Play Store link from app_package, which does not follow Java naming. onCreate calls requestWindowFeature(1), which is the no-title feature given as a raw int. None of this is a bug. It is the kind of code that makes the next change risky, because nobody can tell at a glance what the numbers mean.

I plan to replace the two magic numbers with their named constants, Request.Method.GET and Window.FEATURE_NO_TITLE, and import Request and Window for them. The constants compile to the same values, so the request still goes out as a GET and the activity still drops its title bar. For the names I will use request, moreAppsUrl, json, appJson, position and appPackage. The names describe what each thing is, not what type a reader might guess, and they match the surrounding camelCase. I could instead change the request to a JsonObjectRequest so the old name fit, but that changes parsing and error paths. That is a behaviour change and does not belong in a readability pass, so I keep the StringRequest and only rename it.

What must not move: the URL string, the "WildPhotoEditor" key, the four fields read with optString, the retry policy of 60000 ms with one retry and a 1.0 multiplier, and the fresh request queue on each call. The comments already in place describe that behaviour, so they stay true after the renames and I leave them alone. The click handler must still index appList with the same position the adapter reports and append the package to the same store URL. Since position and appPackage are only locals and parameters, renaming them cannot affect any caller. onItemClick is an override, so its parameter name plays no part in the signature.

The same kind of cleanup is worth doing in the other activities, and probably belongs in the same pass. SplashActivity, ImageViewsActivity and IdeaWall have names like i, ex, sAux, handler2, conexion and lenghtOfFile, plus redundant casts and String.valueOf calls. Each of those edits needs the same check: it renames or simplifies and keeps the behaviour. Field renames such as the native ads manager or the reload handler need every use in their class updated, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin the current behaviour. The built request should report GET as its method, and its retry policy should report a 60000 ms timeout. After onCreate the activity should have no title feature. Clicking item n should fire an ACTION_VIEW intent whose data is the store details link for the package at index n of the loaded list. A response carrying a well-formed array should still populate the grid with one entry per element.